The shared multi-purpose click listener has fallen behind the classes it dispatches to. Several parameter DTOs, beacon helpers, views and listener interfaces have been renamed or restructured, so this listener no longer matches them and the module will not build. Bring every click kind back in line with the current APIs while keeping what each tap does: the same screen transitions, the same beacons sent in the same order, the same close animation, and the same silent no-op when a listener, row or link is missing. Users should see no change in behaviour.

The listener switches on `kind` and casts `target` to a different type for each case. For many cases it builds DTOs, reads fields and calls callbacks through names that the surrounding code no longer uses. The other files in this change show the same kind of renames: `bkRepository`, `trackEventBeacon` and plain positional `NcParam`/`Param` constructors. So the cause is API drift and not a logic fault. I want to update the names and keep the control flow exactly as it is.

Most cases need only name changes. The broker info block now sets `telFree`, `businessHours` and `hasDetailedHours`, and the non-blank check on `toiawaseTelFreeBlock` stays. `KrPhotoParamDto` takes `photoList`, `position`, `isResize`, `isDispActionButton`, `inquiryPramDto`, `type`, `property` and `isShowReservationBalloon`. The tapped position still becomes the starting photo. `KrSnetParam` exposes `ncIncluded`. `MsPropertyListGalleryParamDto` now uses `projectCd`, `propertyListResponseDtoItemString`, `canInquiry`, `canVisit`, `canQuickVisit`, `quickBalloonResourceId`, `isRoomLayout` and `startPosition`. I keep the local variables and only rebind them to the new argument names, so the values reach the same slots. The lead view's close listener is now `LeadCloseAnimatorListener`, and the animation should start from `binding.rootLayout.measuredHeight`, because `contentLayout` is no longer the view being collapsed. The 50 ms shrink to 0 and the writes into the view's layout params stay as they are.

A few cases change shape. `VerticalPhotoAdapter` no longer reaches its view model through `listener.owner.requireViewModel()`. It gets it from `adapter.context.viewModel`. For kind 13 the target is no longer the room-layout adapter. It is the room click callback itself, a type named `androidx.work.b_2`, though it is unclear why it carries that name. That callback still holds `e` as the `MsPropertyListAdapter` and `f` as the property code, so the body can run on it directly. For kind 14 the target becomes `CalsaDexPhotoSlidePagerAdapter.ActionListener`, and I call `onPhotoClick(position)` on it. That is simpler than walking from an items handler to its outer listener. Whoever creates these listeners for kinds 13 and 14 probably has to pass the new target types, and I still need to check that.

Nullability also moved. The premium-sheet slide view's `listener` is now nullable, so kind 18 uses a safe call, and a missing listener makes the tap do nothing instead of failing. `CalsaDexInfoTable.listener` no longer has the concrete type. I cast with `as? CalsaDexInfoTableListener ?: return`, which keeps the rule that a click without a usable listener sends no beacon. In that same branch, `HomePageRow.link` is now a non-null list and each link's `url` is non-null. `getOrNull(position)` is still the guard against an out-of-range index, and the separate null check on the URL goes away. The beacon helpers become `buildBeacon`, `kissPageId`/`kissPageTitle`, `params` and `repository`. The "ShopWebLink" event is still tracked before the row lookup.

The imports have to follow all of this. The close listener import gets swapped, the items handler import is replaced by the pager adapter and `CalsaDexInfoTableListener`, and imports for `DgMsCharmsSlideView` and `MsCharmsSlideView` are added, which the slide cases further down the file probably need. `MsPropertyListRoomLayoutAdapter` may end up unused now that kind 13 no longer casts to it, so that import needs a look.

Tests should pin down the behaviour, not the names. Kind 2 should produce a `KrPhotoParamDto` whose `position` equals the tapped index and whose `type` and `property` come from the source DTO. Kind 14 should pass the position straight to `onPhotoClick`. Kind 18 with a null listener should not throw. The info-table branch should send no beacon when there is no listener or it has the wrong type, should send the beacon but not navigate for an out-of-range index, and should post the URL for a valid one. The lead close animation should start at the root layout's measured height.